Whether a match is postponed, cancelled, decided or ended is checked through free helper functions that take the match as an argument. This is awkward wherever match state is read. These states should read as properties of the match view entity itself. The play-visibility rules must stay exactly as they are.

Inside MatchViewEntity, the play-visibility check calls isMatchPostponed(this), isMatchCancelled(this), isMatchDecided(this) and isMatchEnded(this). The banner view holder calls the same helpers with the item passed in, and the live-score view model calls matchViewEntity.isMatchEnded(). I'm moving these to be read as properties of the entity: isMatchPostponed, isMatchCancelled, isMatchDecided and isMatchEnded. Inside the class they are then read directly, and other callers use item.isMatchCancelled or matchViewEntity.isMatchEnded. I'm keeping them read-only and derived from the match's state, probably with custom getters, not stored fields. That way they can't drift from the data they describe.

The ordering inside the play check must stay the same. Postponed, cancelled, or decided-and-on-TV returns false first. Then ended with a non-empty videoUrl returns true, and not-ended with onTv true returns true. Every other caller of the old helpers still needs a look. A test should pin down that a postponed or cancelled match with a videoUrl or onTv still hides play.